On the wear two-button action screen, tapping the left or right button again while a command is still being sent starts another send. This can fire duplicate or conflicting commands and restart the sending animation partway through. Only one command should be in flight at a time. Taps on either button should be ignored until the current send finishes or is cancelled.

Right now the left and right container clicks in onClick set pressedButton and call sendCommand() with no check. sendCommand() animates the status text to "sending" and schedules a delayed runnable that sends whatever pressedButton is at that moment. A second tap during that window can flip pressedButton or queue another send. The fragment already has a disableView overlay that fades back in later, but it probably does not block every tap. I'd rather not rely on view visibility or clickability tied to animation timing, so I'll keep a plain boolean in the fragment and make both click cases bail out while it is set.

The flag goes up at the very start of sendCommand(). It has to come down on both endings: the cancel path's onAnimationEnd, which scales the divider back up, and the normal completion's onAnimationEnd, which fades the divider and disableView back in. If either ending misses the reset, the buttons lock for good. A test should check that a second tap during sending sends nothing, and that taps work again after completion and after cancel.